SavedStateObserver is typed against an opaque class named `a_2` and describes it as an "owner", so neither its callers nor its tests show what it actually observes. It should take a SavedStateRegistry, with names that match. Its lifecycle behaviour should stay exactly the same.

Today SavedStateObserver holds a public final field `savedStateOwner` of type `androidx.savedstate.a_2` and copies it into a local inside onStateChanged. Only ON_START and ON_STOP are handled. Both branches call getClass() on the reference, which throws a NullPointerException when it is null and otherwise does nothing. The problem is readability. The name `a_2` says nothing, and "owner" is the wrong word for the thing passed in. I'm typing the constructor and field as SavedStateRegistry and renaming the field to `registry`. I'm also dropping the pointless local copy and updating the comment to say "registry". I'm deliberately leaving the branch logic untouched so the observable behaviour stays the same.

The field is public, so other callers that read `savedStateOwner` or construct the observer with an `a_2` probably need updating too, and I still need to check for them. The test should keep pinning the same contract: ON_START with a real SavedStateRegistry is a no-op, ON_RESUME with a null registry does nothing, and ON_START and ON_STOP with null both throw NullPointerException. I'll rename its local to `withoutRegistry` so it matches.